When a ledger period (for example "03") has no entry in the period member map, the anti-closing and reconciliation checks look up reports under a null or empty period number. The result is that reports already submitted or already compiled under M_M03 are not found, so the action goes ahead when it should be blocked. Such periods should fall back to the built number, for example M_M03, so the checks find the right reports.

In three places, the period-mapping code calls DataCollectUtils.getGlMemMapByNum for "Period" and then checks whether the mapped value differs from the input period. When the map has no entry, get returns null, and period.equals(null) is false. So the code takes the "mapped" branch and sets periodUse to null, or to an empty string if the map holds one. The fallback that pads the period and builds the "M_M" number is never reached, so the report number is wrong and the submitted-report and compiled-report checks miss matching reports. The comment above the first site already describes the intent: use the mapped number only when it is a different member, and otherwise build it from the input.

The fix is to also require StringUtils.isNotEmpty on the mapped value before using it. Both null and empty then go to the build path. I prefer this to defaulting the map lookup, because it keeps one condition per site and treats empty strings the same as null. All three copies need the same fix. Tests should cover a period such as "03" or "04" that has no mapping. They should assert that isAuditted, isAudittedSingle and isAuditted4ict find the reports numbered with M_M03 or M_M04 and return the blocking messages.